In the raider search result fragment, the click handler for the three featured strategy cards names its local variables in ways that don't match the cards they serve. The first card (rtl_fwzr_big) uses intentearly with bundlethree, the second uses intentonly with bundletwo, and the third uses intentthree with bundleone. Anyone reading or editing this switch can easily pair the wrong bundle with the wrong card. Rename these locals so each name clearly matches its card. How the cards behave when tapped must not change.

The switch on view.getId() handles three cases: rtl_fwzr_big, rtl_fwzr_two and rtl_fwzr_three. Each case does the same seven things. It builds an Intent for WarZoneRaiderDetailActivity and a Bundle. It puts "#/strategy_detail" under "jumpourl_data", calls putUserId on the bundle, and puts the id of mListTemp at index 0, 1 or 2 under "articeid_data". Then it attaches the bundle and calls startActivityForResult with request code 12. The logic is correct. The naming is the problem. The "big" case uses intentearly and bundlethree, and the "three" case uses intentthree and bundleone, so "three" belongs to different cards in different cases. That invites mistakes, such as copying a block and changing the wrong index.

The code itself points to a bigger refactor. The three blocks differ only in the list index, so one helper taking the index would remove the duplication. I am choosing a plain rename instead. It keeps the change purely cosmetic, touches only local variables, and cannot alter behaviour. It also leaves the structure the team already knows. Extracting a helper can come later as its own step. For the names I'm using intentBig/bundleBig, intentTwo/bundleTwo and intentThree/bundleThree, which follow the case labels, in camelCase like the rest of the Java code.

Every local is declared and used only inside its own case, so no other code has to change. The keys "jumpourl_data" and "articeid_data" stay exactly as they are, and so does request code 12. The receiving activity probably reads those key strings, so they must not be "fixed". The same goes for the indices 0, 1 and 2. Each case still reads mListTemp.get(n) without checking the list size. That is existing behaviour, and I'm leaving it alone here.

Since nothing observable changes, a test only needs to confirm behaviour stays the same. Tapping each card should start WarZoneRaiderDetailActivity with request code 12. The extras should hold "#/strategy_detail" under "jumpourl_data" and the id of the first, second and third item respectively under "articeid_data", plus whatever putUserId adds. A successful compile plus that mapping check is enough.